The playback view's renderer info callback compares renderer event codes to bare numbers (1 for FPS, 2 for first frame), with a comment to explain them. These should be named values so readers can see which event is meant and the mapping can't drift from the renderer's definitions.

In EnhancePlaybackView the SurfaceRenderer info callback forwards two events to infoListener. When what is 1 it reports INFO_WHAT_PLAYBACK_FPS, and when what is 2 it reports INFO_WHAT_PLAYBACK_FIRST_FRAME. The meaning lives only in a comment above the checks. Audio types elsewhere are being moved from 0 and 2 to AudioObject constants, so I am doing the same kind of cleanup here. I am using named constants on SurfaceRenderer, RENDERER_INFO_FPS and RENDERER_INFO_FIRST_FRAME. I am not mapping the codes locally in the view, because the renderer is the one that defines them.

Once the names carry the meaning, the comment is no longer needed. The constants must equal 1 and 2 exactly, or the forwarding breaks without any error. Any other code value is still ignored, and a null infoListener is still skipped. A test should send codes 1, 2 and some other value through the callback and check that only the first two reach the listener, each with the right INFO_WHAT value.